The flatten code for these GraphQL models writes nested children through FlatBufferBuilder's overloaded method `a`, so a reader cannot tell a nested model from an enum at the call site. Serialization calls should state what they write, making slot and ordering mistakes easier to catch in review.

In this story-fields model, the flatten routine writes each child before opening the table, because a table cannot be open while nested objects are being built. getActionLink, getImage, getSubtitle and getTitle go through flatBufferBuilder.a, and getStyles goes through createList. Then startObject(5) opens the table and addReference fills the slots. Only `a` gives no hint of what it writes. Elsewhere the same name is also used for an enum (getSlideType in the greeting-card slides model), so overload resolution alone decides the behavior. I want the call to name its kind. Here that is createModel for the four nested models, and createEnum where an enum is written in the other models.

This is a rename at the call sites only. Write order, the slot count of five and the addReference indexes stay the same, so the serialized bytes should not change. The builder probably needs the named methods. Every model that calls `a` for children must switch, including ones not in this file, so I still need to search the project for leftover calls. A round-trip test should flatten a populated model and read each getter back, and check the output matches bytes produced before the rename.